The auction flow on the radar screen goes wrong once the auction settles. When a result arrives more than once, the screen tries to open a payment by transaction id, or reports a missing payment, instead of opening the order the auction created. States 5 and 6 send the user back into an auction view rather than reporting an error. Settled states also keep the auction list refreshing. The sheet should collapse for an accepted auction and show the driver card otherwise. The user should land on the resulting order, or get a clear error.

TaskRunnable handles the auction-order update for the radar presenter. It sets the auction marker and pushes the order into the view. An ACCEPTED state calls showAccepted and every other state calls hideAccepted. For ordinals 1, 2 and 3 it calls auctionOrderRepo.refresh(). Ordinals 1 and 3 hand the result to handleAuctionOrder only once, guarded by auctionHandled. On a repeat of ordinal 3 it reads payTransactionId and calls openPayment, or showNoPayment when the id is null. Ordinal 5 calls showAuctionInView and ordinal 6 calls showAuctionActive.

Calling refresh on states where the auction has moved on keeps the repository fetching. I want stop() there, so the list stops refreshing. An accepted auction should collapse the sheet, and any other state should show the driver card sheet. A repeat of ordinal 3 should follow createdOrderId into startTrackingById, since the user needs the order the auction produced, not a payment. When that id is null, showOrderNotFoundError replaces the payment message. Ordinals 5 and 6 map to showFinishError and showOrderErrorAndClose. I leave the ordinal 4 branch, with its toast and close, as it is.

The presenter needs an auctionHandled flag, and its comment should say the result is shown once. I still have to check that startTrackingById exists on the presenter and that the view has collapseSheet, showDriverCardSheet, showOrderNotFoundError, showFinishError and showOrderErrorAndClose. I also need to check what type createdOrderId is, so that toLong() is valid. A test should feed ordinal 3 twice: the first time runs handleAuctionOrder, and the second starts tracking the created id, or shows the not-found error when it is null. The test should also check that ordinals 1 to 3 stop the repository, and that ordinals 5 and 6 reach the new error paths.